Several Robolectric test classes each carry private copies of the same screen helpers: reading a text view's text, laying a view out so lists draw their rows, and clicking a view by its text. The copies can drift apart. One shared version is wanted, used by all these tests.

CustomersTest keeps its own private text(Activity, int) and layout(RecyclerView). The layout copy measures the list at exactly 1080 wide with a height of at most 10000, then lays it out to its measured height. TraceJobsTest, NewCustomerTest and MapJobsTest hold near-identical copies, and some of them also have clickText. The only real difference is that a few take a View instead of a RecyclerView. I will move these helpers into the existing TestSupport class as public statics. There, layout takes a plain View, which still covers RecyclerView, and text gets both an Activity and a View overload.

In CustomersTest I replace the three MeasureSpec static imports with static imports of TestSupport.layout and TestSupport.text, and delete the private copies. The TextView import may then have no other users here. That still needs a look so no import goes unused. The private next and clickRow helpers stay as they are. There is nothing new to test. The existing CustomersTest cases should still pass unchanged, which shows the shared layout and text behave exactly like the local copies did.